In the horizontal header list of the find screen, items sometimes show an extra 10dp right margin that is only meant for one specific position. After scrolling, recycled item views keep that margin in the wrong places, so spacing looks uneven. Each item should show the correct margin for its own position.

In the bind method for Type0Holder, when a certain condition on the position holds, I take the RecyclerView.LayoutParams of rl_root, set rightMargin to 10dp via DensityUtils.dp2px, and apply them. There is no other branch, so nothing ever resets the margin. Because RecyclerView reuses holders, a view that once got the extra margin keeps it when it is rebound to any other position. This is the usual recycling pitfall: every property set conditionally in onBindViewHolder has to be set on the other path too.

I add an else branch that restores the margin. I won't hardcode a value like zero, because the layout XML may define its own right margin. Instead I record the inflated rightMargin once in the Type0Holder constructor after ButterKnife.bind, store it as defaultRightMargin, and reapply it in the else branch. A test should scroll the list so that a holder given the 10dp margin is rebound to another position, and then check that the view has the margin from the XML.